The "gsuob" reply handler in ItemListScreen3.onText copies `this` into a local variable named `screen` and then does all its work through that alias. The same pattern shows up in other screens. It makes the handlers harder to read and suggests an indirection that doesn't exist. The handler should refer to the screen's fields directly, with its behaviour left exactly as it is.

Right now onText, when the command is "gsuob", assigns `this` to a local `screen`. Through that alias it sets currentPage from pageOffset and reads pageCount as a short. If pageCount is 0, it goes back and shows "Нет подходящих предметов". It then sizes items8 from a byte and fills each row with readUnitData when mode is 1 or readBonusRecord when mode is 2. Finally it calls super.setItems(items8, true). The alias adds nothing: it is just `this` under another name. I'll replace every use of `screen` with `this` and drop the local. The comments about read order and the mode meanings stay.

The main risk is read order, since the reply is a short, then a byte, then the rows. I keep each statement in place so the reader is consumed exactly as before. The empty-page branch still falls through to read the row count, and I leave that as is. ItemSelectScreen and MarketScreen2 get the same cleanup. A test can feed a "gsuob" reply in both modes and check pageCount, the items8 length and contents, and that a zero count still triggers back() and the message.